The TSF route auto-configuration calls its AsyncRestTemplate loop variable "asynRestTemplate", which is a misspelling. That makes the code harder to read and search. The name should be spelled correctly. Interceptor registration must behave exactly as it does now.

In TsfRouteFilterAutoConfiguration, the code gets every AsyncRestTemplate bean from the context and loops over them. For each template it reads the interceptor list. If the list is non-null and does not yet contain tsfRouteAsyncRestTemplateInterceptor, it adds the interceptor and sets the list back on the template. The only problem is the variable name "asynRestTemplate". It is local to the for loop, so renaming it to "asyncRestTemplate" touches just its declaration and its two uses. Nothing outside the loop can depend on it.

The null and contains checks, and the order of getInterceptors, add and setInterceptors, all stay as they are, so there is no behavioural edge case to consider. The same cleanup applies to TsfRouteAffinityKVLoader: its constructor parameter is named fetchGroup but is assigned to fetchGlobal. I rename the parameter to fetchGlobal so the two match. No new test is needed. The existing tests of interceptor registration should pass unchanged.